The listener type that every repository command takes, such as stage, commit, fetch, push, remote add/remove, checkout, reset and merge, has the opaque name StatusListener2. It says nothing about its role, which is to receive the output of a running command. I want the command APIs to use one clearly named listener type throughout, so callers and implementers can read the signatures without guessing what the "2" means.

Today `CommitCommands.stage`, both `commit` overloads, and the methods on `CommandExecutor`, `RemoteCommands`, `GitOperations` and `GitCommands` all take a `StatusListener2`. The name carries no meaning. What the object actually does is collect what a command reports while it runs. I'll change the parameter type to `CommandOutputListener` everywhere it appears. That includes the private `runRemoteCommand` helper and the Javadoc on `CommandExecutor`. I'm not adding a wrapper or adapter alongside the old type: an adapter would leave two names for one concept, and every implementation of these interfaces has to agree on a single type anyway.

The method bodies stay as they are. The null checks still throw `IllegalArgumentException` with the same argument positions: "Argument 3" for `stage` and the batched `commit`, and "Argument 5" for the message-based `commit`. Those indices still match each listener's place in the parameter list.

The remaining work is at the edges. I have to look for every implementer and caller of these interfaces, since implementations must change their signatures in step or they stop overriding. I also need to check whether the old type itself is renamed or kept under its old name. A test should pin down that passing a null listener still raises the same messages, and that a real listener still receives command output through the new type.